The age-based compass screen has several small faults. Screenshot names use a 12-hour clock with no am/pm marker, so two shots twelve hours apart get the same name. When writing the screenshot fails, the preview still opens on a file that was never written. The rotation dialog may not preselect the currently saved rotation. The visual (camera) button opens the camera screen when only one of camera or storage permission is granted. An interrupted permission request can crash the result handler. All of these should behave correctly, matching the numeric compass screen.

Today `takeScreenshot` formats names with "yyyy_MM_dd_hhmmss". `hh` is the 12-hour field and no marker is added, so 09:00 and 21:00 on the same day give the same string. Switching to `HH` fixes that and keeps the name layout. In the same method, the catch around the file write only prints the stack trace, and then the code builds a `Uri` from `image` and starts `PreviewImageActivity` anyway. The preview gets a path to a missing or partial file. Returning from the catch is the smallest fix. Once the write throws there is nothing to preview, so the intent is never built.

`showRadiusDialog` preselects whichever entry of `compass_rotate` equals the `radius` field. That field probably holds whatever value it got earlier, and the setting can change elsewhere while this screen stays alive. So I read it fresh through `h_2.j(this)` right before the loop, the same call the numeric compass screen will use. What `h_2.j` does beyond returning this rotation value is unclear from its name, so I leave it as it is. If the saved value matches no entry, `selected` still falls back to 0.

The `btnVisual` check joins the two "not granted" tests with `&&`, so permissions are requested only when both are missing. With storage granted and camera denied, the camera screen opens without camera access. The comment even states this behaviour. The intended rule is the reverse: request when either one is missing, and open directly only when both are granted. So the operator becomes `||`. The request still asks for both permissions under code 200.

`onRequestPermissionsResult` reads `grantResults[0]` under case 200. An interrupted request returns an empty array, which would throw. A single early return on empty results covers every case in the switch. The same guards, the `HH` format, the break after a failed write, the `||` check and the fresh rotation read need to land in the numeric compass screen. CameraActivity and the map screen need matching empty-result guards too.

A test should build both compass activities with storage granted and camera denied, then click `btnVisual`. It should assert that a permission request with code 200 was made. After granting camera, the next click should start `CameraActivity`. Camera should then be denied again before moving to the next class.